The scene code in GameScene carries leftover noise that makes it harder to read. There are one-use local strings holding asset names. There is a y offset that is always zero, and a "0+" added to a bounds call. A "getInstance" field in WindowLevel only points back at the window itself, and a button lookup stores its result in a variable nobody reads. I want these tidied away so the drawing and window code reads directly. Every asset drawn, every position and every button's behaviour must stay exactly as it is now.

Right now GameScene does a few things indirectly. The unlock popup builds the strings "il3" and "face"+2 in locals before passing them to Assets.draw. The star row sets a float yy to 0 on each pass of the loop and adds it to stars_shifty for both the "estar" and "ystar" draws. The first bonus button calls setBounds with 0+bonus1_shiftx. WindowLevel keeps a field getInstance set to this, and uses it only to call findActor for "button_booster"+(a+1). Near the end of one window, findActor("button_fb2") is cast to IButton and stored in a local called button that is never read afterwards. None of these is a bug, but each one makes the reader stop and check whether something else writes to the value.

The fix is to inline the literals and drop the zero terms. "face"+2 folds to the constant "face2", so the texture lookup is the same. Adding yy, which is always 0f, changes nothing, so removing it keeps the star position and the fill from the bottom exactly as the nearby worked example describes. For WindowLevel I'd rather use WindowLevel.this than keep an instance field. Inside the anonymous inner class, a bare findActor could bind to the inner actor instead of the window. The qualified this makes it clear the lookup searches the window, and it matches how Gem.this replaces Gem's own getInstance elsewhere.

The unused button_fb2 lookup has one thing to check. The IButton cast would throw if that actor had another type. Removing the lookup removes that possible throw, but the result is never used, so nothing that works today depends on it. Probably the button is always present anyway. The neighbouring code that greys out and disables ib stays as it is. The other files get the same kind of cleanup: redundant casts, unary plus, "==true", an empty anonymous Social subclass, and temporary name variables. Replacing new Social(){} with new Social() needs Social to be concrete, so that needs a quick check.

There is little new behaviour to test. The checks are visual and interactive. The unlock popup should still show il3 and face2 at the same positions. Stars should fill partially, for example half of the first star at c = 0.5. The booster buttons in the level window should still switch between "v" and "+" each frame. The bonus button should keep its bounds. The project has to compile, which confirms that the WindowLevel.this qualifier resolves from inside the nested listener.